When a user changes their password from the settings screen, the app sends them to the login screen afterwards, but the stored login (the saved Authorization) stays on the device. The next start can therefore carry on with the old session instead of asking for the new password. Going through the password change should leave no stored login behind, so the user must sign in again with the new password. The test suite should cover this path from the settings screen, not only the password screen on its own.

In SettingActivity the row handler for childPosition 3 only starts UpdatePwdActivity; nothing there touches the stored preferences. After a successful change, the done dialog's ok button leads to LoginActivity, but the Authorization entry is still present. The existing password test in MineTest hides this: it calls SharedPreferencesUtils.clearAll() by hand before the next login, so it never checks that the app drops the login itself.

I'll call SharedPreferencesUtils.clearAll() in the childPosition 3 branch, right before starting UpdatePwdActivity. That way every route into the password screen from settings leaves no stored login, whatever happens on the password screen itself. The trade-off is that the login is gone as soon as the row is tapped, not only after a successful change, so backing out also means signing in again. The change-password request runs after the preferences are wiped, so the test must show that the request still succeeds against the server with nothing stored.

The tests need reshaping. The broad settings test currently taps "修改密码" before "关于我们" and then asserts that Authorization is still there. That would now fail, so I'll drop the password step from it, rename it, and update its comment to say that only "about" keeps the login. The password test, which uses T005, will build SettingActivity first, tap "修改密码" in its recyclerView, and assert that UpdatePwdActivity is the next activity started. It then goes through the existing field checks and the server change. After the done dialog leads to LoginActivity, it asserts that Authorization is null. The manual clearAll goes away, so the later login with the new password shows that the app itself cleared the stored login.